The list screens call the pull-to-refresh widget through one-letter methods like k() and b(true), so nobody can tell what they do. Give the "finish refresh" and "start refreshing" operations readable names and update every fragment that uses them, so the refresh flow is understandable and easier to maintain.

In this fragment, both the load callback and the stop-refresh runnable call refreshLayout.k() followed by d(). The comment says this is the same pair of calls that finishRefresh makes. The on-show path calls refreshLayout.b(true) before loadComplaints() when connected, logged in and requesting. The names say nothing, so I go by how they are used: k() closes the refresh and b(true) starts the spinner. I'm renaming these on the widget to onRefreshComplete() and setRefreshing(true), and the listener callbacks a/b to onPullDownToRefresh and onPullUpToRefresh. Every caller has to move at the same time, or the build breaks.

I keep this to a pure rename with no behaviour change. d() stays as it is for now, because its meaning needs a separate look. The call order and the guards around each call also stay the same. The other fragments get the same rename: MsgFragment, ActiveListFragment, EvaluationFragment, BalanceDetailFragment, HistoryOrderFragment and OrderFragment. A compile check is the main test. Beyond that, a quick manual pull-down and pull-up on each screen should confirm the spinner still starts and stops.